The write screen's alphabet pickers are a bare row: two text buttons showing only each alphabet's name, with a refresh icon between them that swaps the two alphabets at once. They don't look or behave like the language bar used elsewhere. That bar has "from" and "to" labels and alphabet subtitles, and its swap is animated. Make the write screen use that same language bar, including its animated swap, so the screen matches the rest of the app. Choosing an alphabet from either dropdown must still go to the side that was opened.

Today `InputOutputAlphabetSpinners` builds its own `Row`. Each side is a `TextButton` labelled through a private `scriptName` lookup over `supportedAlphabets`, with its own `DropdownMenu`. The middle `IconButton` dispatches `TranslitModel.ACTION_SWAP`, which swaps the alphabets immediately. Each button's click also sets `sm.activeSpinner` to 0 or 1, so the shared dropdown content knows which side to update. There is already a `LangBar` composable with a slot for a middle button. I'm moving it onto `WriteViewModel`, and it reads `sm.languageState` and the shake state. Reusing it is better than restyling this row by hand, which would leave two diverging bars.

`LangBar` opens a spinner by setting the open flag itself; `SpinFrom`'s clickable only sets `open.value = true`. That means I lose the click hook that set `activeSpinner`. Instead I derive it from the flags with a `LaunchedEffect` keyed on `inputOpen.value` and `outputOpen.value`. If both flags were somehow set at once, the output side wins because its assignment runs second. Closing a dropdown leaves `activeSpinner` as it was, which matches the old behaviour.

The swap button no longer dispatches `ACTION_SWAP`. It reads `sm.languageState.value` and calls `updateShakeState(ShakeState.Shake(fromId, toId))`. The bar animates, and the real swap then happens in `processShake`. That call skips the swap if the listed alphabet count changed since it was asked for. I still need to check whether anything else depends on `ACTION_SWAP` being fired from here, and what triggers `processShake` and `ActivityHost.onShake` after the animation. `LangBar` reads `toId` and `fromId` on the selection, so `AlphabetSelection` gets those as read-only aliases of `primary` and `secondary` rather than renamed fields. Existing callers keep working that way. `scriptName` goes away, since the bar does its own labelling. The `spinner_from` and `spinner_to` test tags go with the old buttons, so tests that used them probably need new targets. The swap button gets a `swap` tag.

A test should check three things. Clicking `swap` puts a `Shake` carrying the current from and to ids into `shakeState`. Opening the output spinner sets `activeSpinner` to 1 and opening the input spinner sets it to 0, so a dropdown choice lands on the correct side. After the shake completes, the selection's primary and secondary are exchanged, but only when the list size is unchanged.